Several corner cases in the tracer's transaction handling misbehave. A snapshot taken while a transaction has started but recorded no entries yet can hit an empty trace list. A threshold of zero (slow response rule, CPU check, profile maximum) acts as "always trip" or "cap at zero" instead of meaning "not set". Merged entries are counted toward user-defined time by their parent's type rather than their own. A short transaction that skips exactly one entry gets no omitted-range summary. Each of these should behave sensibly so reported times, issues and profile counts are accurate.

Under the lock, the snapshot path returns null only when startedAt is 0L, then reads this.traced.get(0). A transaction can have a nonzero startedAt before anything is added to traced, so that read can fail on an empty list. I'll also return null when traced is empty, inside the same synchronized block so both conditions are checked together.

At transaction end, the slow-response check compares totalElapsed against the matched rule's threshold with >=. A threshold of 0 then matches every transaction and calls processSlowProfile each time. The CPU-over check has the same shape against cpuTimeThreshold. I'll read zero as "disabled": skip slow-response processing when threshold is 0L, and skip the CPU-over block when currentConfig.cpuUsedThreshold is 0. The CPU gate tests cpuUsedThreshold while the elapsed comparison still uses cpuTimeThreshold. I'm inferring that cpuUsedThreshold is the setting that turns the feature on, and I'll confirm that against how the config fields are used. The trProfileMax cap follows the same idea: when it is 0 or less, the count should be lastP.index, not a cap of zero. I'll also check that callers folding entries into the omitted profile treat a non-positive max the same way.

The userDefinedTime accounting is the subtle part. A MERGED entry currently adds its totalElapsed and CPU delta whenever its parent is not userDefined, whatever the entry's own type. That inflates user-defined time with merged SQL or other calls. It also puts the userDefined rule in the else-if, so merged entries never reach it. I'll drop the special case and make the userDefined test a separate if that runs for merged entries too. A merged entry then counts only if its own pdp.type is userDefined and it is index 0 or its parent is not userDefined. Relabelling the profile as merged with the OMITTED text is unchanged; it only changes profile.setType, not pdp.type, so the later check still sees the real type.

For short transactions, the omitted-range summary reads traced.get(1) and sets omittedStart only when skipTrCount > 1. Skipping exactly one entry leaves no summary, so the threshold becomes > 0. When skipTrCount is at least 1, index 1 should exist, but I'll confirm skipTrCount never exceeds the real number of children.

Tests should cover these cases. A snapshot with startedAt set and an empty traced list returns null. Zero slow-response and CPU thresholds produce no slowRes or cpuOver issues. A trProfileMax of 0 returns the raw index. A merged non-userDefined child under a non-userDefined parent adds nothing to userDefinedTime, while a merged userDefined child under such a parent does. A transaction with exactly one skipped entry gets omittedStart from that entry.